Every place that asks the component factory for a module implementation has to cast the result by hand, for example to the user or pay interface, even though the variable's declared type already says what is expected. This repeats across the user, pay and social proxies and several login classes. It clutters the code, and a wrong cast is easy to write and only fails at runtime. The factory should hand back the expected interface type directly, so callers can simply assign the result. Behaviour must stay exactly as it is today, including null results for unknown platforms.

Right now every caller of WAComponentFactory.createComponent writes something like (WAIUser) WAComponentFactory.createComponent(plat, "USR"). In WAUserProxy this happens in isAvailable, login, loginUI, clearLoginCache, the logout loop, the binding and account methods, the QIHU360 branch, the authenticate-state queries, the two listener setters, submitExtendData and the entryLoginInit loop. WAPayProxy does the same with WAIPay, and WASocialProxy with WAISocial. So does each of FbLoginManager, WAGGLogin, WALoginDialog and WAUserManagerView. The cast adds nothing, because the left-hand side already names the interface the caller expects.

The cause is the factory's return type. It returns a general type, so the compiler makes every caller narrow it. I want to make createComponent a generic method whose return type is inferred from the assignment target. Then each call site drops its cast and keeps its declared type, and the narrowing happens in one place, inside the factory, as an unchecked cast.

I also thought about other designs. One is a separate typed method per module, such as one for "USR" and one for "PAY". That splits a single lookup into several entry points, and they would need to stay in sync with the module strings. Another is passing a Class token so the factory can check the type itself. That gives a cleaner failure, but it changes every argument list, and callers would still pass the module string beside the class. Inferring the type from the target changes only the left edge of each call and keeps the (platform, module) signature callers already use, so it is the smallest change for the same result.

The edge cases are about what the cast did at runtime. A null result still passes through, so every `iUser == null` branch keeps working, and the error callbacks and log lines stay as they are. If the factory ever returns an object that does not implement the requested interface, the compiler's inserted check at the assignment still throws ClassCastException at the call site, just as the explicit cast did. The comment in WASocialProxy's availability check describes exactly that behaviour, and it stays true. One subtlety: if someone calls createComponent without assigning the result to a typed variable, T infers as Object and no check happens. That only matters for future callers, not for the existing ones, which all assign.

What else has to change: the factory method itself needs the generic signature, probably with a suppressed unchecked warning. Every caller across the user, pay and social modules, including the login helpers and dialog views, has to lose its cast in the same change. A stale cast would still compile, but it would defeat the purpose. Other callers elsewhere in the project probably need the same treatment, and a search for createComponent should turn them up.

A test should confirm that behaviour is unchanged. createComponent for an unknown platform should still yield null, so that WAUserProxy.isAvailable returns false and the proxies take their error-callback paths. A known platform should still give an instance that can be used as the requested interface. If possible, a test should also show that a registered component of the wrong type for a module still fails with ClassCastException at the assignment rather than producing a usable object.